When the task centre comes back to the foreground and the task list request fails, the treasure box card and the reward-video row are hidden, but any countdowns they had running keep ticking. When a countdown reaches zero it acts on a task that no longer exists: the box can reappear as if ready to open, and the video row resets itself. Once the task list is lost, both cards should stay hidden until a later successful load brings them back. This matters because users should not see a card for a task the server no longer reports.

In the treasure box presenter, the branch that handles a missing box only sets boxView to GONE. In the reward-video presenter, a null watchVideo, or app-market audit mode, only hides taskView. Neither path cancels the countdown that opening the box or watching a video may have started. The scheduled tick still fires later. At zero, the box logic probably makes the box visible and ready to open again, and the video logic resets its task, even though the task is now null. So hiding a view is not enough. The pending tick has to be cancelled in the same place the view is hidden.

For the box, the presenter already has stopCountDown, so I call it in the else branch. For the video row, the countdown is a Runnable posted on the view, so taskView.removeCallbacks(countDownCallback) in the null or audit branch cancels it. I could add a null check inside each tick instead, but that leaves stale callbacks queued, and a tick could still change visibility. Cancelling where the view is hidden is clearer.

To test this, I open the task centre, open the box and watch a video so both countdowns are running, and check that the row shows "待领取". Then I point reward.base.url at a free local port with nothing listening. I get that port by opening and closing a ServerSocket, so the task-list request fails. I send the host to the background and bring it back, wait until the box is GONE, and check that the row is GONE too. Next I idle the main looper for eleven minutes, which should outlast any countdown, and check that the box is still GONE. The test changes the base URL, so tearDown calls AppHost.server() to probably restore the normal server for later tests.